The map screen factory for activities is still written against opaque, unreadable types and helpers: its invoke takes parameters typed l20.b_2 and i20.a_2, pulls the activity out through an unclear androidx.activity.j_2.f call that passes destructuring-name strings, and resolves dependencies through a one-letter method. Nobody can tell what scope or parameter holder it expects, and it doesn't line up with the Koin scope and definition parameter types the rest of the DI code uses. It should take Koin's Scope and DefinitionParameters directly, and build the same MapScreen from the same inputs as before.

Today MapActivityToolbarFactory is a raw Lambda implementing Function2 over l20.b_2 and i20.a_2. To get the activity, invoke calls androidx.activity.j_2.f with the scope, the literal "$this$viewBinder", the parameter holder, a destructuring-name string, AppCompatActivity.class and index 0. What that helper checks beyond fetching element 0 is unclear. MapSettings and the ResultHandler keyed by MapModuleList.navigationRouterKey are then fetched with scope.a. The sibling factories (MapScreenFactory, WalletBinderFactory, AutoReloadBinderFactory) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time, so this file has to follow or the module wiring stops matching.

My plan is to type the class as Lambda<MapScreen> implementing Function2<Scope, DefinitionParameters, MapScreen> and give invoke those two parameter types. The activity comes from parametersHolder.elementAt(0, ...) with the AppCompatActivity Kotlin class. Both dependency lookups switch from a to scope.get, keeping the same qualifier and parameter arguments, including AppCompatActivityProvider(appCompatActivity) for the router. I'm reading position 0 directly instead of keeping the j_2.f indirection, because the other factories already read positions 1 and up that way. Whatever null-checking j_2.f did on the receiver goes away, which probably doesn't matter, but I want to confirm it.

A few behaviours stay the same. The checkNotNull on getSupportActionBar still throws if the host activity has no support action bar. The activity is still cast to MapReadyRegistrar, so a host that doesn't implement it still fails at runtime. I still need to look at the module that registers this factory to make sure it passes Koin's types. A test should build a scope holding MapSettings and a router under navigationRouterKey. It should invoke the factory with an AppCompatActivity at index 0 and assert the resulting MapScreen gets that activity's inflater and action bar, plus the resolved settings and handler.